FIT record requests started through the initiate-request intent always go out with a global message number of -1, because the requested message ID is never picked up from the intent. Callers should be able to say which FIT global message they want, and have that number passed on in the request sent to the device.

Right now, when the intent's initiate-request name matches this initiator's action, the handler reads the FIT global message number with getIntExtra using the EXTRA_VALUE_FIT_RECORD_MESSAGE_REQUEST key, the same string as the action value. The comment even says so. That key is a request marker, not the carrier of a number, so senders that put the ID under the message-ID name extra are ignored. The lookup falls back to -1, and the FitRecordRequestMessage is built with -1 and response type 0.

The fix is to read the integer from the EXTRA_NAME_FIT_GLOBAL_MESSAGE_ID extra instead, and to reword the comment to match. I'm keeping the -1 default for when the extra is absent, so that behavior stays as it is. The failure action passed to scheduleTask and the response type stay unchanged. I should probably check whether any caller relies on the old key and update it to the new one. A test should send an intent carrying a known ID under the new name and check that the built message uses it. A second test should leave that extra out and check that -1 is passed on.